Visibility and toast durations in the gallery code are passed as bare integers such as 8, 0 and 0. Comments have to explain that 8 means GONE, 0 means VISIBLE and 0 means a short toast. This makes the empty-state and delete/move feedback code hard to read and easy to get wrong. I want these calls to state their intent by the platform's named values, with behaviour left exactly as it is.

In PhotoGalleryFragment, updateEmptyView toggles the recycler list and the empty view by calling setVisibility with 8 or 0. A comment above it says that 8 is GONE and 0 is VISIBLE. The move-success toast in the result handler passes 0 as its duration. Those values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I'll use the constants directly. The compiled values don't change, so the runtime behaviour is identical. I'll cut the comment down to its one useful point: the list and the empty view are never shown together. I could keep the numbers and improve the comments, or add local constants. Both options leave readers translating values the framework already names, so the platform constants are the better fit.

The same pattern shows up in the delete runnables and in the vault activity's delete-done handler. Those files need the same replacement, an added android.view.View import where it's missing, and the now-redundant "8 is GONE" and "Duration 0" comments removed. Other places probably use the same raw values and still need a look. This file probably already imports View, but I'll confirm that it compiles. No test is strictly needed. If one is written, it should check that an empty or null displayItems hides the list and shows the empty view, and that a non-empty list does the reverse.